The movement-bound fields on BeldeFenCanvas have names that do not match how they are used. Actor and EnemyPlane copy `minY` into `minX`, `boundBottom` into `maxX`, and so on. This makes the bounds easy to misread and miswire. The canvas bounds should carry names matching the actor fields they feed, with the same numeric values.

Right now the canvas exposes `minY` (128 - 194), `boundRight` (192), `boundBottom` (96), `boundWidth` (192) and `minX` (-64). Actor's constructor assigns them crosswise: `minX = game.minY`, `maxLastX = game.boundRight`, `maxX = game.boundBottom`, `minLastY = game.minX`, `maxLastY = game.boundWidth`. EnemyPlane repeats the first two. The canvas `minX` actually feeds `minLastY`, and `minY` feeds `minX`, so anyone reading the canvas gets the wrong picture. I am renaming the canvas fields to match their consumers: `minX`, `maxLastX`, `maxX`, `maxLastY`, `minLastY`. Each keeps its current value, so behaviour stays the same.

Reusing the name `minX` for a different value is the risky part. Any reader of `game.minX` that I miss would silently switch from -64 to 128 - 194 and still compile. So I update Actor and EnemyPlane together, then search the project for every remaining `game.minX`, `minY`, `boundRight`, `boundBottom` and `boundWidth` reference. A test should confirm that each actor's bounds still equal the old numbers after construction.